The server-backed UI tests repeat the same setup and interaction code in several base and test classes: authorizing the device before opening the main screen, clicking a text by finding its nearest clickable parent, and checking that the app logs out and restarts at the splash screen. Each copy behaves a little differently. I want that shared behaviour to live in one common place, so every test suite opens the app and clicks things the same way.

Right now WatchTestBase overrides startMain to call authorizeDevice unless User.getInstance().isLogged() is already true, and BrowsingTestBase authorizes the device unconditionally in its own override. clickText walks up from the found TextView through getParent until a view has click listeners, then calls performClick. The same walk is probably needed by the browsing tests too. MenuFragmentTest and HttpHelperTest each build MainActivity directly and repeat the same loop that waits for the next started activity and asserts it is SplashActivity with the user logged out. I am putting all of this into ServerTestBase: a startMain that authorizes the device the way the splash does, a shared click helper, and a restartAtSplash check. WatchTestBase then drops its override and its View and User imports, and clickText just hands findText's result to click.

The detail to keep is the isLogged guard. MenuFragmentTest logs in as bob, and HttpHelperTest logs in and then sets a stale token before opening main. The shared startMain must not replace those tokens with a device token, or the logout and bad-token tests would test the wrong thing. overlayMinimised stays, with a comment explaining that it exists for tests outside this package, which cannot read MainActivity.overlayFragment. The watch tests should still open videos as before, and clickText should still reach a clickable ancestor.